When the device is offline, pulling to refresh or scrolling to load more on the message list leaves the spinner running forever. Nothing is requested, so nothing stops it. Offline, the list's refresh and load-more indicators should stop right away so the screen doesn't look stuck.

Right now requestMessage in MessageActivity only acts when Util.checkNet succeeds. It then builds the paged request with a page size of 10 and stores it in mSubscription. With no network the method just falls through, and the doc comment even says it "does nothing when offline". But the user's gesture has already started an indicator on mRecyclerView, and only the request callbacks ever complete it, so offline it never stops. The fix is an else branch that calls both refreshComplete and loadMoreComplete. At that point I don't know which gesture triggered the call. I could branch on current == 1, but calling both is simpler and probably harmless for the indicator that isn't running, though that still needs a check in the list widget.

mSubscription is untouched offline, so cancelling in onDestroy is unaffected. I'll update the doc comment to match. The same pattern applies to the other offline-silent request methods in the fragments and activities. A test should simulate no network, call requestMessage with page 1 and with a later page, and assert that both indicators are completed and no request is made.